Across the activities, every request object is named `actionDologin`. That includes the field that loads profile data through PersonInfoServlet, and the local ActionPost objects that send password changes to ModifyUserInfoServlet. None of these requests have anything to do with logging in. Anyone reading the code is misled about what each call does, and because the same name is reused for a GET field and for POST locals, it is harder to follow which request a callback belongs to. The variables should carry names that match the kind of request they hold. Behaviour stays exactly as it is.

In this activity, the `actionDologin` field holds an ActionGet with id 3 that asks PersonInfoServlet for the current user's info, passing Utils.USERID. Two anonymous listeners each declare their own local `actionDologin`, and those are ActionPost objects. One fires on a focus change with id 0 and sends `old_password`. The other fires after the popup is dismissed with id 1 and sends `new_password`. The locals shadow the field. The name looks like it was carried over from a login screen and stuck. It now says nothing true about what the variables do, and it blurs the difference between the one stored GET and the throwaway POSTs.

My plan is to rename each variable after its type: the field becomes `actionGet`, and each local becomes `actionPost`. I considered naming them after the servlet instead, for example a profile request and a password request. But the same rename is being made in several activities, including MainActivity, Person, Lq, Bzengj, Comment and ImagePagerActivity, and a type-based name stays uniform across all of them even where the servlet differs. The locals sit in separate listener scopes, so giving both the same `actionPost` name causes no clash. They also no longer share a name with the field, which removes the shadowing.

This is a pure rename. Action ids, servlet names, parameter keys and listener registration must all stay identical. If anything else in this class refers to `actionDologin`, it has to be renamed too, or the build breaks. The compiler will catch that, but I'll also grep the project for leftover uses. There is no new behaviour to test. The check is that the project compiles and that the profile load and both password calls still send the same ids and parameters as before.